The chat room screen tests only check that a stored chat opens with its messages and that the input sends. Nothing covers the room's top-bar overflow menu. Two user jobs go through that menu. Exporting ("Share chat") should hand the room to the system share chooser as a send intent. Renaming ("Rename chat") should store the typed title for that room. Without an end-to-end test, a regression in either one would go unnoticed. A Robolectric test should drive both actions from the real MainActivity and check the chooser intent and the stored title.

The test class has one test, aStoredChatOpensWithItsMessagesAndTheInputSends. Before doing anything it saves the ShadowChoreographer paused flag and frame delay, pauses the choreographer, sets a 16 ms frame delay, runs openAndSend, and restores both values in a finally block. This is needed because the input bar's popup polls its position on every frame, so frames must arrive only when the test's clock advances. openAndSend also seeds the data inline. It inserts a stub PlatformConfig through ModelRepository, then saves a ChatRoomV2 titled TITLE holding one question and one answer ("A STORED ANSWER") through ChatAttachmentService.saveSkill. After that it launches MainActivity.

The new menu test needs the same seeded room and the same frame control. The room screen it opens contains that same input bar, so without paused frames the popup would spin the looper. I don't want to copy either piece of setup. I'll move the frame handling into a private pausedFrames helper that takes the test body as a lambda, and move the seeding into storeRoom(llm). The existing test then becomes pausedFrames { openAndSend() }, with openAndSend calling storeRoom, and its behaviour does not change. A JUnit rule would also work, but only these room tests need paused frames, and a simple wrapper keeps the setup and restore in one visible place.

The new test launches MainActivity and waits until the view model's status has left LaunchLoading and a node with TITLE is present. It clicks that node and waits for "A STORED ANSWER". Next it opens the menu by finding the node whose content description contains "More options". Before clicking "Share chat" I call ScreenNodes.forgetFileProviderRoots(). The export probably writes a Markdown file and shares it through a FileProvider, and that helper's name suggests it clears roots cached from an earlier application. This needs a check. The chooser is read from shadowOf(application).nextStartedActivity. The test asserts that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND. That pins down the share path without depending on file contents, which could drift.

Rename reopens the menu, clicks "Rename chat", types "Renamed from the menu", and clicks "Confirm". To verify the result I go past the UI to storage. I get ChatDatabaseV2 from graph.databaseProvider, open its readable database, and poll with awaitUntil until a query on chats_v2 returns exactly one row with that title. The write is probably asynchronous, so a single query right after the click could race it. Asserting against the stored row proves the title persists, which checking the on-screen title would not. This means importing ChatDatabaseV2 and Shadows.shadowOf.

The activity must be torn down in the test's own finally block, the same way openAndSend does it: pause, stop, destroy, then a few extra frames. That ends the composition and the popup's frame loop before pausedFrames restores the choreographer. If either menu step fails partway, the teardown still runs. The existing @Before rearm of the UI dispatcher continues to cover both tests.

The test should pin down three things: the overflow menu is reachable by its content description, Share produces a chooser that wraps a send intent, and Rename writes the exact new title to chats_v2. The existing open-and-send test must keep passing on top of the shared helpers.